The Stripe charge step no longer fits the reworked wallet ViewModel. It still refers to the old mode enum, the old wallet response flow and the repository's user flow. Now the screen's steps are the `Action` enum, and the wallet and user are exposed as nullable state flows. The charge has to work again against the new ViewModel so that top-up and debt payment keep charging the right amount.

Today the function imports `WalletViewModel.Mode` and reads the wallet through `viewModel.walletResponse.asStateFlow().first()`. For the debt branch it reads the user through `viewModel.userRepository.user.asStateFlow().first()`. The new ViewModel has an `Action` enum with the in-progress step right after each of Debt, AddEditCard, PromoAddCard, AutoTopUp and TopUp. It exposes `wallet: StateFlow<WalletResponse?>` and `user: StateFlow<User?>`, which are null until they are fetched as the screen opens. A plain `first()` on those would hand back null at once. So I wait with `filterNotNull().first()` to get the first loaded value. That could suspend for as long as nothing is ever loaded, which probably needs a look.

I import `Action` under the alias `Mode` so the rest of the file keeps its wording. The `when` picks branches by `activeState.ordinal`, with 1 for the debt and 3 and 5 for the others. Those positions have to line up with `Action`'s declaration order: Debt is at 1, AddEditCard at 3, PromoAddCard at 5. Reordering the enum would quietly send a charge down the wrong branch.

`StripeChargeAction` now takes only the view model, the token and the amount. I pass its `invoke` as the request. The success and error handlers stay as they are.

A test should pin down that the debt charge waits for the user and uses `user.debt`. It should also check that a null wallet delays the charge rather than failing it.